Saving an edited work entry can publish it twice. If the publish button is tapped a second time before the server replies, or a failed upload is retried, the edited entry ends up in the uploaded list more than once, and the user's profile shows duplicate works. Each save should send the edited entry exactly once, however many taps or retries there are. Separately, when the app asks for camera permission before the first photo pick and the user grants it, nothing happens. Granting should go straight on to open the image chooser.

On a publish tap, the edit screen rebuilds the edited entry as a WorkImgVideoJson and appends it to the end of requestlist. That list is the body of the upload. It then calls unsubscribe() to drop any earlier upload and starts a new one. The only place the appended entry is taken back out is inside doOnNext, and only when the response has no detail or no work data. In that case it removes the entry and throws so that onError shows the message.

That cleanup covers just one of the ways an upload can end. If the user taps twice, the second tap appends a second copy and then cancels the first subscription. A cancelled subscription never reaches doOnNext or onError, so the first copy stays and the request carries the entry twice. A plain network failure goes straight to onError and skips the removal as well, so a retry appends again. The fault is that the removal is tied to one failure branch rather than to the end of the request's life.

The code itself suggests another option: copy the remove into onError next to the existing one. That still misses the cancel-by-second-tap case. The better fix is to attach the removal to unsubscription with doOnUnsubscribe and to drop the remove from doOnNext. In RxJava 1 that hook runs when unsubscribe() is called explicitly. It probably also runs after a terminal onError or onCompleted, through the safe subscriber's unsubscribe. So one place covers cancel, failure and success. On success the server's list has already been written to Realm inside doOnNext, so taking the local entry out of requestlist afterwards loses nothing. remove(Object) removes the first equal element, which is probably matched by identity, but I should check whether WorkImgVideoJson overrides equals. AddWorkActivity has the same pattern and gets the same treatment. It also needs a guard for a stored work list that parses to null, since appending to that would fail.

The camera fix is small. The image picking library asks for camera permission under CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE before it opens the chooser. onRequestPermissionsResult only handles RESULT_IMAGE_CODE, so that grant is ignored. I'll add a branch for that code that calls CropImage.startPickImageActivity(this) when the first result is granted. I'll extend the method comment to say so. The comment in the photo-upload error handler claims the progress dialog is not dismissed on this error path. I'll reword it to say the error dialog replaces the progress dialog, but whether showBasicNoTitle really does that still needs a look before I keep the wording.

Tests should pin down the outcome, not the mechanism. After one work has been published, the test opens it for editing and taps publish twice before the reply, waits for the screen to finish, and checks that exactly one work is stored. A second test clears the stored list, denies camera permission, and taps the photo banner. It grants the request, checks that the chooser intent starts, then double-taps publish on the add screen and expects one stored work.